The receipts report dialog fails silently. If saving an edited cell hits a database error, the error is only printed to the console. The cached row still shows the new value as though the save worked. An exception in one of the action handlers is swallowed with no trace at all. Building the report title also crashes when either date picker is empty. Users should see a warning when something goes wrong. The table should not show values that were never saved, and an empty date range should not break the report.

In the cell-editing listener, the SQLException catch only calls printStackTrace and then continues. Execution falls through to the code that writes the new value into pagingModel.records at getRealRow(mle.getRow()). The grid therefore shows data the database rejected. The fix is to show a warning with Messages.showWarning and return from the catch before the cache update. The comment there also needs changing. It says the cache is updated even when the save failed, but now that only holds when nothing was saved or the cloud push failed, not when the SQL fails. I keep the printStackTrace for logs. Further down, a catch (Exception ex) block is completely empty. I give it the same printStackTrace-plus-warning treatment, so failures in that switch reach the user.

For the title, d.format(startPicker.getDate()) throws when the picker holds null. I guard each date with a null check and use an empty string in that case. I'd rather keep the title buildable than force both dates to be set. Tests should cover three things. A failed SQL update leaves the cached record unchanged. Null start or end dates produce a title without an exception. A thrown exception in that handler surfaces a warning.